The reset-password screen refers to every view through single-letter binding fields: a, b, c, d and e. Nothing in the names says that c is the order-number input, d and e are the two password inputs, b is the help link and a is the ad container. That makes the validation and request code hard to read and easy to break. The same problem exists on the creation, share-app and role screens. I want the view IDs and their binding fields renamed to say what each view is. Behaviour, validation order and messages must stay exactly as they are.

Right now init() wires viewBinding.b to open PasswordHelpActivity. clicks() then runs a sequence of checks on the commit button and returns at the first one that fails. An empty viewBinding.c shows "请输入商户单号". A length of viewBinding.d below 6 or above 16 shows "请输入6-16位的密码". Special characters in d show the letters-and-digits toast. A mismatch between d and e shows "两次密码输入不一致". Only when every check passes does it call HttpManager.findUserPasswordByOrder with c and d. At the end, adControl.showAd receives viewBinding.a. The code works, but anyone reading it has to hold a mental table from letters to views. Passing d where c belongs would compile without complaint.

The names come from the view IDs in the layout, since the binding classes are generated from them. Renaming only the Java references is not possible. I could write local aliases in the activity, but the cryptic IDs would stay in the layout and in every other screen. The better fix is to rename the IDs themselves: flAd, tvOrderHelp, etOrderNo, etPassword and etPasswordAgain. The prefixes follow a view-type convention: fl for FrameLayout, et for EditText, tv for a text-style control. The generated ActivityResetPassWordBinding and its Impl then expose fields with those names, and sViewsWithIds maps the new R.id values to the same indices 1 through 5. The order stays a, b, c, d, e, so the types line up: a FrameLayout and a plain View first, then three EditTexts. I apply the same treatment to CreationActivity, ShareAppActivity and RoleActivity so the whole project follows one convention.

What else has to change: the layout XML for each screen probably needs its android:id values updated to match. Any remaining R.id.a-style references in other code or styles would fail to compile. That is the useful part, because the compiler flags every stale use. I still need to check for ID lookups by string, such as getIdentifier, which the compiler would not catch. The existing comment about button b should be updated to name tvOrderHelp.

For edge cases, the bounds need to stay exactly as they are: both 6 and 16 are accepted, and length counts UTF-16 chars. The equality check must still compare etPassword against etPasswordAgain. A test should confirm the following on the reset screen. An empty order number shows only the first toast. A 5-character password is rejected and 6 and 16 are accepted. Mismatched passwords are rejected. On success, the order number and password are sent in that argument order. Tapping the help view still opens PasswordHelpActivity, and the ad still lands in flAd.